A filing list's card variant has no way to draw its listing cards. Each card should show the listing, an optional badge, and a link button (only when the ad has a link) plus a share action. It should also open on tap. Separately, LayoutUtils still carries an unused, uncallable helper that should come out.

LayoutUtils currently holds small static helpers called from Java-style code, but nothing that draws a listing card. The list renderer's card variant needs one entry point that takes the listing, a tap callback, a nullable link callback, the listing's own action, an optional badge string and a modifier, together with the Composer and its changed and default masks. I'll add a static listingCard that forwards everything unchanged to the Kotlin ListingCard composable. Passing the masks through as they are keeps Compose's default handling for badge and modifier correct. A null onLinkClick means the link button is not shown. The drawing belongs in the composable, not in this helper.

resetAndSeek works on i3.o_2, a type whose meaning is unclear and which has no caller. It moves out of this class unchanged so the class builds cleanly. A test should render the card variant and click the link label and the share label. It should check that a VIEW intent carries the ad's URL and that a chooser opens for sharing.